The invest list screen crashes as soon as it tries to show its rows. When the list has no existing row view to reuse, the adapter still assumes one was handed in. Rows showing each item's name and description should appear reliably, whether or not a view is being reused.

Right now InvestListAdapter.getView declares convertView as a non-null View and immediately casts convertView.tag to ViewHolder. The framework passes null for convertView whenever it has nothing to recycle, which always happens on the first rows. So the adapter fails right away. Even if a view were passed in, nothing in this adapter ever sets a ViewHolder tag, so the cast has nothing valid to rely on. The fix is the usual holder pattern. I make the parameter View?, and when it is null I inflate the row layout through mInflater, look up the name and des TextViews, store them in a new ViewHolder and tag the view with it. Otherwise I reuse the tag. I also need to return the local view, not the parameter, and the R import is needed.

I still need to check that the invest_list_item layout exists with ids name and des, and that mInflater is set up from context. Inflating with a null parent is a little looser than passing parent with attachToRoot false, but it works. A test should bind the adapter, request position 0 with a null convertView, and check that the name and des text come from the LCObject. It should then call again with the returned view and confirm it is reused.